The video list screen is hard to read because several names give no clue to what they hold. The interstitial ad field is `iiadView`. The delete dialog's set of checked positions is `ff`. The row holder's text views are `vid` and `flder`, yet they hold the title and name views. The file-scan loop keeps each child's name in `filelis`. Rename these so each name says what it holds and the next person can follow the code without decoding abbreviations. Nothing the user sees or how the screen behaves should change.

The activity keeps an `InterstitialAd` in a field called `iiadView`. It is an interstitial and not a view, so that name points the wrong way. In the action-mode delete path, `mAdapter.getCurrentCheckedPosition()` returns the live key set of the selection into a final local `ff`. The confirmation message reads its size, and the positive-button listener iterates it. `ViewHolder` holds `vid` and `flder`. These are bound to `R.id.title_u` and `R.id.name_u`, so they are really a title view and a name view. In the directory scan, `filelis` is declared, assigned from `list[i].getName()` on the next statement, lowercased into `lowerName`, and stored under the "name" key in the map.

There is no bug behind this work. The problem is that the names say nothing. I plan to rename `iiadView` to `interstitialAd`, `ff` to `selected`, `vid` to `title`, `flder` to `name`, and `filelis` to `fileName`. I also want to fold the split declaration and assignment of `fileName` into a single final initialisation. Both forms give the same value, and one line reads more simply. I thought about renaming `ViewHolder` itself, or the `R.id` resource names. The resource ids live in the layout, so changing them would touch more than this class, and that is more churn than this cleanup needs.

Every use of each renamed identifier has to change with it. For `ff`, that means both the dialog message and the iterator inside the anonymous listener. Capturing the local in that listener still needs it to be final, and it stays final. For the holder fields, I need to update the `getView` paths that assign them and any code further down that sets their text. That probably sits in the branch that reuses `convertView` or right after it, and I still need to check it. For `iiadView`, every place that creates, loads or shows the ad has to be updated. I will go through the whole class for those uses, because a missed one will stop the build.

The existing comment about the live key set and `clearSelection` does not name the variable, so it stays as it is. The comment on the suffix match also stays, because I am not touching the matching itself. There is nothing new to test, since behaviour should not change. The check is that the project compiles. After that, a quick run should confirm that rows still show the right title and name, that the delete dialog still shows the selected count, that confirming still deletes those items, and that the interstitial still loads.